In HighscorePreferenceManager, the constant for the suffix added to a preference key to store its signature is misspelled as "signatureSuffixy". The typo makes the code harder to read and search. It should have a correctly spelled name, and stored preferences must keep working exactly as before.

The class keeps the private constant signatureSuffixy with the value "_signaturePostFix". It is used in two places: the method that clears a verified value writes an empty string under key plus this suffix, and getVerifiedInt reads the stored hash from the same composite key. The trailing "y" looks like a typo. It is distracting, and anyone searching for the whole word "signatureSuffix" finds nothing.

I will rename only the Java identifier to signatureSuffix and update both uses. The string value stays "_signaturePostFix". That matters because changing the value would move the signature to a different preference key. Previously stored signatures would then go unfound, and existing highscores would read as absent. The constant is private, so no other code can depend on its name, and both references are in this class. No test should need a change. Any existing test of reading and clearing verified values should still pass against the same stored keys.